Some tests get a signed-in map by building the main activity straight away and skipping the launch flow a real user goes through. They also keep state across tests: a later test can open the store an earlier one left behind and pick up its sign-in tokens. The push-from-start test and the other map tests should reach the signed-in map the way the app really starts. Each test should begin as a fresh install, and the test should still be able to move the main activity through pause and stop.

Today these tests call startSignedInMap, which hands back an ActivityController along with the host fragment. The push test uses controller.get() to read strings and calls controller.pause().stop() to send the app to the background. After that it checks that a later push shows up as a second notification. Other tests, such as reservation countdown, profile filters and place search, use the same helper. The flow that follows the launcher already exists: runFromStart, which signInFromStart probably builds on. It records each activity's controller in a WeakHashMap, but that map is private, so a test that starts from the launcher has no way to reach the lifecycle.

I will switch the callers to signInFromStart, which returns the Activity itself. Wherever a test used main.get() or controller.get(), it now uses the activity. For the push test's background step, I will make the controllers map public and look the controller up with controllers.getValue(main). The other choice would be to make signInFromStart return a controller too. That would set two return shapes against each other, while the map already stores exactly what is needed.

Two related changes follow. First, runFromStart has to behave more like Android: when the next screen starts, the covered screen is paused and stopped, and destroyed if it is finishing. Otherwise earlier screens stay resumed, ProcessLifecycleOwner never sees the app go to the background, and notifications would not follow the foreground. Second, StandInClients' cleanup should drop the cached disk store, so the next test opens its own store and not the previous test's tokens.

The push test should still show that while the app is in the foreground, only the reservation-canceled notification is posted. After pause and stop, and after the one-second idle that covers ProcessLifecycleOwner's delay, the charge-completed notification must appear alongside it.